In TwitterRetweetUsersFragment, the list adapter is called FollowerAdapter, but it lists the users who retweeted a status, not followers. The misleading name makes the fragment harder to read. It should be renamed to describe what it actually shows. Behaviour must not change.

The fragment holds a tweetStatus and fills a pull-to-refresh list through a private inner BaseAdapter called FollowerAdapter. The field, the construction in the setup code and the class declaration with its constructor all use that name. The adapter builds a LayoutInflater from the activity, which looks copied from a followers screen. Anyone reading it would expect follower data, but the list holds retweeting users. Other screens in the project have the same kind of leftover adapter names, such as MRadioAdapter and TicketAdapter, and they are getting descriptive names too. This fragment should match.

I am renaming the class to RetweetUserAdapter and leaving the field named adapter, since that generic name is not misleading. The class is private, so the only references are the field type, the constructor call, the class declaration and its constructor. Nothing outside the file can depend on it, and it can be renamed there without a compatibility shim. No logic changes, so the existing behaviour is what a test would pin: the list still shows the same rows and the item click still works. A successful compile is the main check.